The info, consent and terms dialogs build their AlertDialog and TextViews from an `activity` field held inside MainActivity instead of from MainActivity itself. That indirection should go: these dialogs should be built directly on the MainActivity instance, which is itself an Activity context.

In InfoDialogRunnable.run, `owner.activity` yields a MainActivity, and the builder and the text view are created with `activity.activity`. That is an extra hop through a field on MainActivity rather than using the MainActivity as the Context. The ScrollView and LinearLayout already use `activity.getApplicationContext()`, and that is a method Context defines, so MainActivity is probably a Context subclass itself. If so, passing `activity` directly gives AlertDialog.Builder and TextView a themed Activity context. It also lets the nested field be dropped. That likely happens in MainActivity, which I still need to check.

The same substitution has to happen everywhere `.activity.activity` appears. ConsentDialogRunnable and TermsDialog do the same thing, so they change alongside this file. I'm leaving the application-context uses for the ScrollView and LinearLayout as they are, because only the builder and the TextViews go through the nested field. A test should open the info dialog and check that it shows the title and text strings, and that the builder's context is the MainActivity itself.